SignatureView and several adapters and fragments call setVisibility with bare integers, 0 and 8. A reader has to remember or look up that these mean visible and gone, and some places carry comments explaining the numbers. Replace these magic numbers with the named visibility constants so the intent reads directly from the code. Behaviour must not change.

In SignatureView, onSigned and onStartSigning show the clear ImageView by passing 0 to setVisibility, and onClear hides it by passing 8. The calls work, but the numbers hide their meaning. Elsewhere, in MedicationDetailFragment, IncidentListAdapter and CalveLixAdapter, comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.VISIBLE and View.GONE, which hold those same values, removes the need for those comments. I trim them and keep only the text that still explains behaviour, such as why recycled holders are reset on every bind.

The same mechanical swap runs through the other adapters, including ReportAdapter, ReflectionMembersAdapter and NoteMediaAdapter, and probably through more files. Each touched file needs View imported if it doesn't already have it. I don't change the listener forwarding, the null checks or any visibility logic. The only risk is mapping 0 and 8 the wrong way round. A test that checks the clear icon is VISIBLE after onSigned or onStartSigning, and GONE after onClear, would catch that.